The banner carousel in the college screen follows the hosting activity's lifecycle, not the fragment's. When the fragment's view is gone or off screen, the banner can keep auto-scrolling and its resources can outlive the view. It should start, stop and release with the fragment's own view.

In initAdapter the banner gets ImageAdapter, rounded corners and a RectangleIndicator, and it is registered with addBannerLifecycleObserver(getActivity()). The comment says plainly that this ties it to the activity. A fragment's view can be destroyed and recreated while the activity stays alive, for example on replace, back stack or in a pager. So the banner probably keeps observing the activity after its view is gone. That can keep the looping running and hold a reference to a detached view. I pass getViewLifecycleOwner() instead, and the banner now stops and cleans up when the fragment view is destroyed.

I pick the view lifecycle owner and not the fragment itself (this). The fragment's own lifecycle outlives its view across back-stack transitions, so it has the same problem on a smaller scale. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to confirm that initAdapter only runs while the view exists. The comment gets updated to match. A test should navigate away and back, then check that the banner stops on view destruction and restarts cleanly with no crash.